Several names in the playlist code are misleading. The method that deletes a song from a playlist table is called removeEmployee, a constructor parameter holding a table name is called tital, and similar leftovers sit elsewhere. Rename them to describe what they do so the code is easier to follow, with no change in behaviour.

In Custom_SpecDialogPlaylist the constructor takes a table name as `tital` and stores it in `table_name`. The delete-from-playlist handler calls `Playlist_Releated_Operation.removeEmployee`, which sets `PlaylistDBHandler.TABLE_playlist` and deletes the rows whose SongId matches the entry. Nothing is broken, but "employee" and "tital" mislead readers. So I'm renaming the parameter to `table` and the method to `removeSong`. A plain rename is enough here. Keeping an old alias isn't worth it, because every caller lives in this project and can be updated directly.

Renaming the method means updating every call site in the same change: this dialog, the queue activity's removal from "queue", and the favorite removal from "Favorite". Any other callers still need a search. While I'm there I'm also renaming `CREATE_TABLE_NEW_USER`, the shuffle preference locals and `playServiceStart`, which really loads songs. Each is a local or a method name, so behaviour stays the same. A test should check that deleting from a playlist still removes the matching SongId rows and that the project compiles with no remaining references to the old names.